When a later page of the feedback list is refused by the server or the request fails, nothing tells the user why. The loading dialog can stay up, and that page is never requested again, so the remaining entries cannot be reached by scrolling. A refusal that carries no total can also break the list outright. Separately, opening a feedback entry whose detail reply leaves out the picture list crashes the screen. I want a refused or failed page to show its reason, close the dialog and be fetched again on the next scroll, and entries without pictures to open with an empty grid.

FeedbackActivity loads pages as the user scrolls to the last row, and getFeed's callback reads total with getInt before it checks the code. A refusal without a total therefore throws there. The 1002 branch of handle is empty, so a refused or failed reply never dismisses the loading dialog and shows nothing. The pager has probably already moved forward by then, so the next scroll asks for the page after the one that never arrived. Later pages are also appended with addAll on the callback thread, which changes the very list object the adapter holds while it is off the main thread.

My plan is to read total with optInt and keep the last value when it is missing. In 1002 I dismiss the dialog, step pager back when it is above 1, and toast mMessage. I considered resetting pager to 1 and reloading from the start, but that throws away pages that loaded fine. Stepping back one page only retries what failed. For the append I build a new list from list plus the page, the same way page 1 already replaces the object, so the adapter only sees a change when handle hands it over on the main thread. The failure path presumably sets mMessage to a generic network message and posts 1002; I still need to check that in the elided callback code. In FeedInfoActivity the !! on feedbackPicList becomes a fallback to an empty list.

The test seeds 25 entries, so the first page shows 20. It then answers the next feedbackList call twice in turn. The first is a refusal with "系统繁忙" and no total. The second is a 407 with no proxy in between, which should surface as "网络请求失败". Each time it scrolls back to the top and then to the end, waits for the matching toast, and asserts that the latest dialog is no longer showing. A final scroll with the backend answering normally must bring the count to 25, which shows the failed page really was requested again rather than skipped.

For the detail screen, I make a single feedbackDetail reply carry only content. The test waits for that text to appear and asserts the grid adapter's count is 0, so a missing picture list can no longer crash the screen. I put this alongside the existing detail test so it reuses the same entry id.